Telemetry events are built in two different ways: Kotlin screens call one encoder, while the Java login screen uses a separate AnalyticsEvents.create helper. All screens should share one telemetry builder, callable naturally from both Kotlin and Java, so events stay consistent.

Right now Kotlin fragments such as HomeFragment and WorkPlanFragment call TelemetryEncoder.buildTelemetryJson through the TelemetryEncoder name. LoginFragment, written in Java, builds the same kind of four-string event through AnalyticsEvents.create. Having two builders means the payloads can drift apart. I'm making buildTelemetryJson a top-level function in the app.events package. Kotlin callers import it directly and call it bare. Adding @file:JvmName("TelemetryEncoder") keeps the Java-facing class name, so Java calls TelemetryEncoder.buildTelemetryJson as a static method. I choose this over a Kotlin object because Java gets a plain static call without going through INSTANCE or adding @JvmStatic.

Every Kotlin caller of the old qualified form needs its import and call site updated, and I still need to check the rest of the project for any I haven't touched. The Java login calls switch from AnalyticsEvents.create to the shared builder with the same arguments. Once nothing references AnalyticsEvents it can probably be deleted. A test should confirm that both call paths produce identical JSON for the same category, label, action and value.